The native banner ad code in the downloaded-videos screen, and in the other activities that show the same banner, uses member names that differ from the main native ad's names only by a trailing "s" or a doubled suffix. That makes it easy to read or edit the wrong ad, view or container by mistake. In one helper, the parameter name also matches the main ad's field. The banner ad's object, inflated view and container should have clear, consistent names in every activity that shows it. Runtime behaviour must stay exactly the same.

The activity keeps two parallel sets of Facebook native ad state. One is nativeAd, adView and nativeAdLayout for the main native ad. The other is nativeAds, adViewss and nativeAdLayouts for the small banner that Nativebanner() loads into native_ad_containerbanner. Nativebanner() creates the NativeAd with Utils.FB_Native. Its listener ignores onAdLoaded unless the callback's ad is the one currently held in nativeAds, and then hands it to inflateAdnativesmall. That method inflates native_banner_ad_unitmitron, adds it to the container, rebuilds the AdOptionsView in ad_choices_container, fills in the title, social context, call-to-action and sponsored label, and registers the title and button as clickable.

The problem is only about names. A one-letter suffix is all that separates the banner ad from the main ad, and "adViewss" gives no hint which view it is. In this file inflateAdnativesmall also takes a parameter called nativeAd, which shadows the main ad's field. The body then mixes the two: unregisterView() is called on the parameter, and everything else reads the nativeAds field. At run time they are the same object, because the only caller passes nativeAds. Still, a reader would reasonably think the main ad is being unregistered, and a future edit could easily touch the wrong object.

I plan to rename the banner set to nativeBannerAd, bannerAdView and nativeBannerAdLayout. I will also rename the parameter of inflateAdnativesmall to nativeBannerAd and update the comments that mention nativeAds. After that, every use inside the method resolves to the parameter, and the parameter and the field it is called with share a name, so the odd split between parameter and field goes away. I considered simply dropping the parameter and reading the field throughout. The sibling activities keep the parameterised signature, though, and matching them keeps the files parallel. Renaming the main-ad fields instead would touch far more code for no gain.

The same rename has to land in every activity with this banner pattern. That includes the main video activity, the watch-status activity and the saved-video player, and probably others that I still need to check. Each one should end up with the same three names so they read alike. I will leave their small differences as they are. For example, some look up ad_choices_container on the activity and others on the inflated banner view, and one uses a different style for the null check in onAdLoaded. Changing those is a behaviour change and not part of a rename. Because the fields are private, nothing outside each class should refer to them, but I will search the project for the old names to be sure nothing is left behind.

One edge case is the shadowing itself. Now that the parameter has the field's name, any later assignment inside the method would only change the local variable. Nothing in the method assigns to it today, so this is fine, but it is worth keeping in mind. The identity check in onAdLoaded still compares against the field, which is correct, because a stale ad from an earlier request must still be dropped.

For verification, the project should compile with no remaining references to nativeAds, adViewss or nativeAdLayouts. The banner should still appear in native_ad_containerbanner on each screen, with one AdChoices view, the advertiser name and call-to-action filled in, and taps on the title and button registered. A test that calls onAdLoaded with an ad other than the current banner ad should show that nothing gets inflated.